The property-reference helpers for the business-license and card activities import their base class, the reflection helper and the owner type from packages named a6 and y5. Those unclear names tie the code to something other than the Kotlin standard library the project uses. They should rely on the standard Kotlin runtime types so the module builds and behaves predictably.

SaveidcardReference extends y5.MutablePropertyReference0. Its getOwner returns an a6.KDeclarationContainer obtained from y5.Reflection.a(BusinessLicenseActivity.class). The class names match Kotlin's own runtime types, but the packages and the one-letter method do not. The real types are MutablePropertyReference0 and Reflection in kotlin.jvm.internal, KDeclarationContainer in kotlin.reflect, and the owner lookup is Reflection.getOrCreateKotlinClass. I could keep a local shim package that forwards to Kotlin, but that only keeps an unclear name alive. Pointing straight at the standard library is simpler.

The switch has to be consistent across every reference class: TensorflowUtilsReference here, and the rectidcard, saveidcard and both tensorflowUtils references in the card package. Any leftover a6 or y5 import would still fail to resolve. getOrCreateKotlinClass returns a KClass, which is a KDeclarationContainer, so getOwner's signature holds. I still need to check that the remaining overrides match the real base class's abstract methods. A test should confirm that getOwner yields the Kotlin class for BusinessLicenseActivity, and that get and set still reach the activity's field.